Grandpa can run an actor script, but he cannot yet act out a landscape scene: a sequence of states such as moving, waiting or swimming, driven by his tick. Scenes also need to record on grandpa the look they pick for him and whether he is swimming. Without this, the landscape's scenes have no character to drive.

Today Grandpa holds the landscape, the SpineActor, a Body and a Motion, and his tick only forwards the elapsed milliseconds to an optional script. He imports SpineActor from the skeleton package, but the scene classes use the spine package's SpineActor, so he should switch to that one. I will keep the scene alongside the script rather than replacing it, and tick both.

The entry point hands the scene its character through bind before asking isReady, because a scene's readiness check probably needs the landscape or body, which it reaches through the character. If it is not ready, the method returns false without storing the scene or calling start. Otherwise it stores the scene, then calls start once. The variant, which defaults to "default", and the swimming flag are readable from outside, but only their setters can change them, so the swim-state builder and scenes can set them. A test should check that an unready scene never ticks, and that a ready one starts once and then gets each tick.